The message-processor member injectors in the websocket processors package depend on a home-grown set of types (a separate MembersInjector, Provider2, ProviderAdapter, and a lazy-holder GpsServiceProvider) instead of Dagger's runtime. The sibling injectors even import these types from different packages (`inject` versus `injection`). `MensagemChatProcessor`'s injector should match what Dagger itself provides, so it fits a normal Dagger setup. Callers of `injectMensagemService` should pass a `dagger.Lazy<MensagemService>`. The `javax.inject.Provider` overload of `create` must keep working.

Today `MensagemChatProcessor_MembersInjector` implements a `MembersInjector` from an `injection` package and holds its service as a `Provider2<MensagemService>`. One `create` overload takes a `Provider2` directly. The other takes a `javax.inject.Provider` and adapts it with `ProviderAdapter.from`. The static `injectMensagemService` writes a `GpsServiceProvider<MensagemService>` into the processor's field. None of these are Dagger types. The sibling injectors for `ChatProcessor` and the two remover processors carry the same kind of custom wrappers, so the whole package is being moved over together.

I map each custom type to its Dagger counterpart. `MembersInjector` comes from `dagger`. The stored provider becomes `dagger.internal.Provider`. The adapter call becomes `Providers.asDaggerProvider`, and the lazy holder becomes `dagger.Lazy`. I also import `dagger.internal.DoubleCheck`, which the sibling injectors use to build the `Lazy` they inject. I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`. Renaming the import would hide which of the two `create` overloads takes which type.

The field on `MensagemChatProcessor` must accept a `Lazy<MensagemService>`. Whether its declared type already matches still needs a look, and anything else calling `injectMensagemService` will need to pass a `dagger.Lazy`. Overload resolution between the two `create` methods also needs checking. I expect a `dagger.internal.Provider` argument to pick the more specific overload and a plain `javax` provider to be adapted.

A test should cover both paths:
- Building the injector through the `javax` overload yields a `Lazy` whose `get` returns the provider's service.
- `injectMensagemService` stores the given value as is.